The event screens wire their data-binding date and calendar callbacks through a screen-local callback wrapper, while the rest of the app routes fragment callbacks through a shared listener type. These screens should use that shared type too, so dispatch behaves the same everywhere and there is no duplicate wrapper to maintain.

Right now EventDetailFragment sets startDateCallback and endDateCallback on its DatePickerBinding to EventScreenCallback(this, 29). EventEditFragment does the same for the previous and next listeners on CalendarBinding, using code 0. Both fragments pair a fragment reference with an integer dispatcher code. The listeners package probably already has a general-purpose FragmentTarget built for exactly that. I'll point both screens at FragmentTarget, keep the constructor arguments as they are, and add the import. I'm choosing this over extending the local class because it keeps one dispatch path.

The codes have to stay the same. The comments say start and end share one code, 29 in the calls, and previous and next share 0, so each pair runs the same branch. I still need to check that FragmentTarget routes those codes into the same fragment handlers that EventScreenCallback did. I also need to check that the binding variables' declared types accept it. Once nothing else refers to EventScreenCallback, it can probably go. A test should pin down that each date or calendar click reaches the same handler it reached before.